The short-video tests reach into the fragments' view bindings. They set the title with description.binding.titleEdit and start and stop recording with record.binding.recordButton.performClick(). This ties them to private layout details, and it skips what a user actually sees. These tests, like the rest of the suite, should drive the screens the way a person would: find the title field and the record button by their user-visible labels. Then layout refactors won't break them and the tests reflect real interaction.

Right now the short-video flow test fills in the title by calling setText on description.binding.titleEdit, in both the publish and the save-draft cases. The recording helper taps record.binding.recordButton directly to start and stop a clip. That means the tests depend on the binding field names and on the fragment exposing its binding. A user never sees either of those. Elsewhere the suite is moving the same way: search boxes are typed into through their label, picker confirms go through the visible confirm word, and the Me page is checked via getView() instead of binding.

I'll use the existing helpers instead. For the title I call type(main, getString(R.string.short_video_input_title), text), which finds the field by its user-facing label. For the record button I call clickDescription on the record fragment's view with R.string.short_video_record, as the replay step already does with visit_note_next. Start and stop use the same description, so both taps look the same. The recorder events stay as they are, injected through onVideoRecordEvent.

I still need to check a few things. The title EditText must actually expose short_video_input_title as a hint or description that type can match. The record button needs short_video_record as its content description, and that label shouldn't change between the start and stop states. If other views share those strings, the lookup could hit the wrong one. The tests should still confirm that publishing stores a shortVideos entry with the typed title, and that saving as a draft yields exactly one draft.